When a manager edits their site, the edit form does not keep the site's BMKG weather area. If the site already has a BMKG code, saving the form loses that area or replaces it with another one, even when the manager never touched it. The site's weather forecast depends on this code. The form should preselect the site's current BMKG area once the list of areas has loaded, and it should save that code back unchanged.

The site edit test signs in as a manager and opens the site detail with only the site id. It then opens the update form and waits until the area and province spinners have adapters. After changing the name, coordinates and address, it checks that the saved site has the right name, address, latitude, area_id and updated_by. It never checks the BMKG code, and the form's BMKG spinner (spinnerBmkgCode) fills its list asynchronously. If the form saves before that list arrives, or never selects the site's stored code, the saved bmkg_code is probably whatever the spinner defaults to, which is likely the first entry. In that case the site's weather area drifts without anyone choosing it.

The fix belongs in the form: once the BMKG list loads, select the entry that matches the site's stored code, and submit that code. I'll check that the form reads the code from the site it fetches by id, because the detail receives only {"id":1}. In the test I give the seeded site bmkg_code 5103, which the list has as Kab. Badung, the second item. That matters because the first item would pass even if the form fell back to the default selection. The test has to wait for the BMKG spinner's adapter as well as the others, then assert that the saved record holds bmkg_code 5103. That proves the untouched selection survives an edit of other fields.